On the search results screen, a chosen sort order does not stick. The user can pick "新品" (new), the goods sort, or one of the other sort options, and the first page comes back sorted. But pulling to refresh or scrolling to load more fetches results with no sort order at all, so the list quietly reverts or mixes orders. Also, after choosing an entry from the "综合" popup, the popup's open/closed state gets out of step, so the next tap on the header misbehaves. Refresh and load-more should keep the current sort, and the popup toggle should reset whenever a choice closes it.

Right now each sort handler in SearchListActivity builds its own FormBody and passes the sort order inline. One branch adds sortid from the local value c, another from p, the news entry hardcodes "1" and godds hardcodes "2". The "综合" entry sends no sortid. None of these values is kept anywhere. The pull-to-refresh and load-more callbacks build their bodies from ID, id, text and page only, so every follow-up request is unsorted. That is why the list drifts back to the default order after the first page.

The simplest fix that fits the existing style is an instance field, sortid, that starts as the empty string. Each handler assigns it in the same expression that adds it to the body, for example `.add("sortid", sortid = "" + c)`, so the value sent and the value remembered cannot differ. The "综合" entry clears it to "". Refresh and load-more then always add sortid from the field. I could instead rebuild every request through one helper. That would be tidier, but it touches more of the file than the bug needs. Passing the last body to the callbacks is another option, but it would carry a stale page number.

One edge case is the default "综合" order. It sends no sortid today, and after this change refresh and load-more will send an empty sortid rather than omitting the field. I am assuming the backend treats an empty sortid as the default order. That still needs checking against the search list API, and if it doesn't, I should add the field only when it is non-empty. Refresh still resets page to 1. Load-more keeps incrementing page as before, now in the stored order.

The popup bug has a separate cause. The "综合", news and godds cases dismiss popupWindow and reset img's rotation to 0, but they leave zongF, the flag tracking whether the popup is open, unchanged. The existing comment even says so. The next header tap therefore reads the flag as "open" and behaves wrongly. Each of those three cases should also set zongF to false, and the comment should be updated to match.

A test should open the results screen, choose a sort, then trigger refresh and load-more. It should assert that each outgoing request carries the chosen sortid, with page back at 1 after refresh and advanced after load-more. Switching back to "综合" should clear the sort from later requests. After each popup choice, a single header tap should open the popup again.